The spoken-announcement language setting can be missing, and every screen that plays a test announcement or opens the language picker forces it to be present. If no language has been stored yet, tapping "test sound" or the language button crashes the app. The language setting should always have a usable value, so these screens work on a fresh install or after the preference is cleared.

Right now the general settings screen reads `prefUtil.announceSpeechLanguage` with `!!` in three places. It does this when opening `showDialogLanguage`, inside the `TextToSpeech` init callback once the status is `SUCCESS`, and in `startTest` before setting the speech rate. The SMS announcer, call announcer and pager announcer view holder do the same with `PrefUtil.announceSpeechLanguage!!` when they build a `Locale`. The cause is that the preference accessor is typed as nullable. So each caller has to assert it, and any caller that runs before a value is saved throws.

Rather than adding a fallback at each call site, I plan to make the accessor itself non-null, probably by returning a default language when nothing is stored. Then every `!!` can go and the callers pass the value straight into `Locale` and the dialog. I still need to check that the accessor's getter really supplies a default for a missing key, and that `showDialogLanguage` accepts a non-null string. A test should cover a cleared preference store: reading the language returns the default and not null, and starting a test announcement with no stored language does not throw.